Some local variable names in the image grid fragment are misleading. A local named `top` holds the total result count from `imagesRes.getMax()`, although `top` is also a request parameter passed to `ReqImages`. A local named `size` holds the real display size. Readers can easily confuse these values. I want clearer names that say what each value holds, with no change to behaviour: the found-count toast and the adapter's data setup must work exactly as before.

Today, when a page of images loads successfully, the code declares `int top = imagesRes.getMax()`. It formats that value into the `found_n_wallpapers` toast, which shows only for the first page (`pos == 0`) of "sch" or "color" results while the fragment is added. It also passes the value to `mAdapter.initData` as the max count. The name collides in meaning with the `top` that is passed to `ReqImages` when the adapter is built, and that one is probably a field that this local shadows. I'm renaming the local to `max`, which matches both its source and the parameter it feeds. In the adapter setup, `Point size` holds the real display size, which is only used to pick the quality from its shorter side. I'm renaming it to `displaySize` so it doesn't read like the page size the adapter divides positions by.

The risk is shadowing. If any use of `top` inside that result block stays unrenamed, it still compiles and silently binds to the outer `top`, so every reference in that scope needs a look, not just the toast and `initData` calls. The same care applies to `size` in the setup method. Nothing else should change. A test should confirm that the toast text still carries the `getMax()` value and that `initData` still receives it as the max argument.